The player code still relies on older Kotlin call styles, such as the deprecated `toLowerCase`, which produce build warnings. The audio seek bar's time labels also need to follow the current shape of the time-formatting helper. The module should compile cleanly, and the elapsed and remaining time text should look exactly as it does today.

Right now `AudioSeekBarControl` formats its labels by calling `stringForTime` as an extension on the `Int`, for example `currentTimeMs.stringForTime(TimeFormat.NoTrailingZero)`, and does the same for `secondsToGo` in `updateTotal`. As part of this cleanup, the helper is used as a plain function that takes the millisecond value as its first argument. So both call sites become `stringForTime(value, TimeFormat.NoTrailingZero)`. The arguments and the format stay the same. `secondsToGo` is still `seekBar.max - currentTimeMs`, so the numbers and the text should not change.

I still need to check where `stringForTime` is defined and confirm it has that two-argument form, and I need to find any other extension-style callers. In the same pass I replace `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)` in `AudioTrackAdapter` and `VideoPlayerView`, keeping the root locale so mapping keys and the "forced" filter behave as before. A test should pin the label text for a known max and current time.